In DialogProgressBar, the locals holding the escalating loading messages are named loadingMessageL and loadingMessageLL. Those suffixes are cryptic and make the timed message sequence hard to follow. The names should say which message each one holds, and the dialog's behaviour must not change.

DialogProgressBar resolves four strings up front, because stringResource is composable and can't run inside the LaunchedEffect coroutine. A LaunchedEffect keyed on attempts.value then walks loadingDialogMessage through them. It starts with the first message, switches after a 10000 ms delay, switches again after 5000 ms, and after another 5000 ms shows the error text and sets reloadButtonVisible. Two of the locals are called loadingMessageL and loadingMessageLL. The "L" is unclear, and a reader has to look up R.string.loading_dialog_message_longer and _much_longer to learn what it means.

I'll rename them loadingMessageLonger and loadingMessageMuchLonger so they match their resource ids and the other locals, loadingMessage and loadingMessageError. This is a pure rename: the uses in the LaunchedEffect change with the declarations, and the delays, ordering and reset behaviour stay the same. The variables are local, so nothing outside the function should reference them, though I'll search to confirm. Any existing test of the message sequence should pass unchanged.